Several fragments in the schedule-editing screens still cast every findViewById result by hand, for example (TextView) v.findViewById(...). The compile SDK provides a generic findViewById that infers the view type from the assigned variable, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. We want these lookups cleaned up across the picker fragments, with no change to runtime behaviour.

In FrgDismisalFragment's onCreateView, lvDismisal, tvAdd and tvCancel are looked up on the inflated view with explicit casts to ListView and TextView. Inside the Add click handler, tvClassName is looked up on the host activity with a TextView cast. Since findViewById is generic (returns T extends View), the compiler infers the target type from the field, so each cast does nothing except trigger a lint warning. The surrounding logic stays as is: the session and store-id reads, disabling add_data and tex, the null check on dismisalAdapter, and the Cancel handler.

The fix is to drop the cast and keep the assignment. I'm not changing any field types or moving lookups. Some of these fields could become locals, and binding views by name would be a bigger cleanup, but either one widens the scope beyond a warning fix. The one thing to watch is that inference only works when the target has a concrete type. Here every target is a typed field. In the sibling fragments there is also a typed local (TextView classes, TextView name), so no case relies on a raw View.

The same cleanup goes into the sibling fragments: FrgDismisalAddFragment, FrgTargetStudentsFragment, both comment fragments, and FrgCarpoolFragment, where the targets include a RecyclerView, a Button and the fast scroller. That keeps the style consistent. No behaviour changes, so a build that compiles with no redundant-cast warnings is enough. A quick manual run that opens and closes each picker would confirm nothing regressed.